The "sync-and-go" flow that starts from a notification passes the job id along under a hard-coded "actionClick" string. That string is repeated in several activities and can drift out of step with the key the notification itself uses. If it does, the job never opens after the sync. The id should travel under the notification's own key everywhere so the right job starts every time.

Today MainActivity.handleAction checks for an "actionClick" extra and reads it with getIntExtra. It passes that value as a string to DialogSyncJob.dataAction. JobsListActivity later gets the id back as "start-survey" and puts it into the SurveyPreStartActivity intent under "actionClick" again. The literal is repeated by hand in MainActivity and JobsListActivity, and the comments describe it the same way. Nothing ties it to the key the notification service writes. A typo, or a rename on either side, would quietly drop the id, because hasExtra would simply return false.

I will use MyFirebaseMessagingService.INTENT_NOTIF_OBJECT_ID_KEY as the single source. I read it in MainActivity and write it in JobsListActivity, and I update the comments to match. I am not adding a separate constant in MainActivity, because the notification service is where the key starts. SurveyPreStartActivity probably reads "actionClick" itself and needs a look so that it uses the same constant. I also need to check that SplashActivity forwards extras unchanged. A test should confirm that an int id put under the constant in a "sync-and-go" intent ends up as dataAction, and that it reaches SurveyPreStartActivity as the same int.